When saving a sung recording fails partway through setup, for example because an effect index is out of range, the vocal mixer that was already created is never released. Its resources leak. A failed save should clean up whatever it opened before reporting the error.

Right now the mixer is a local `val` created inside the try block. If `init`, `setVolumes` or the effect setup throws, the catch only prints the stack trace and logs `save_error` to Analytics. Nothing can reach the half-built `VocalMixer` to release it, so whatever it holds stays open. I'll hoist it into a nullable `var` declared before the try. That lets the catch call `mixer?.release()`. The null-safe call covers the case where the `VocalMixer` constructor itself throws and there is nothing to release.

Later in the try block the mixer is probably handed to `encoder`. If the failure comes after that handoff, `encoder` already owns the object and is presumably released through its own path. Releasing it here as well could mean a double release. So I only release when `encoder !== mixer`, and I compare by reference on purpose. A test should force an exception after construction and check that release happens exactly once. It should also check that a constructor failure does not crash the catch block.